When someone picks a file from the album that cannot be compressed, for example a file named like a JPEG that is not actually an image, the upload screens stall. The progress dialog stays up and the user is never told that anything went wrong. This should instead end cleanly. The progress dialog should close, and a "上传失败" toast should appear, on every petition screen that offers picture attachment, including the recycler-view variant. Without this, users are stuck behind a spinner with no way to know why.

After the album result comes back with PhotoPicker.KEY_SELECTED_PHOTOS, the screen shows a CustomProgressDialog and compresses the selected paths before uploading. If decoding or compression fails for a file that is not a real picture, the failure probably gets swallowed or the callback never fires. The dialog then stays visible and nothing is reported. I still need to check the compression callback path in each activity that uses pic_btn, and I expect the fix to be one error branch that dismisses the dialog and toasts "上传失败". That seems better than pre-validating files before compressing, because compression is already where decoding happens. A single failure path also covers any other reason compression might fail.

The test has to exercise real decoding. Under Robolectric's legacy graphics shadow, any file decodes as a bitmap, so the failure would never happen. The test therefore needs GraphicsMode NATIVE. The input is a 200 KB zero-filled file named scan.jpg in the cache dir. Using all zeros is deliberate: it is large enough that a size-based shortcut won't skip compression, but it is not a valid image.

The test loops over PetitionAddTest.KINDS plus an extra Kind for R.id.recycler_view at position 0. It resets ShadowToast on each pass, taps the pic button, chooses "从相册选择", and answers RESULT_OK with the bogus path. Compression is likely asynchronous, so the test idles until the toast reads "上传失败". It then checks that the latest dialog is a CustomProgressDialog and that it is no longer showing. This proves the dialog was opened and then closed, not that it was never shown at all.